The avatar drawable loads and cancels images through short, unclear member names on the image loader's request builder and manager, not its documented request API. That is hard to read and maintain. It should use the public calls, with avatar loading and cancelling behaving as before.

Today the load builds a request from the avatar, then calls `t(size)` and `Q(this)` and takes the manager from the builder's `W` field. It constructs a `PreloadTarget` with `Integer.MIN_VALUE` dimensions and starts the request through `O(target, null, builder, Executors.a)`. Cancelling in `setAvatar` goes through `requestManager.o(...)`. Judging by the call shapes, these are probably the size override, the listener, `into` and `clear`. I'll switch to `override(size)`, `listener(this)`, `PreloadTarget.obtain(...)`, `into(target)` and `requestManager.clear(loadTarget)`. I'll take the manager from our own `requestManager` field rather than the builder. That should be the same object, since the request is created from it.

The plain `into` probably uses the default main-thread executor. I still need to confirm that matches what `Executors.a` was. The views now call `setRequestManager` on each drawable, where they used to set the glide field and load if active or pending, so the drawable needs that method to load at once only when it was waiting for a manager. A test should check that the requested size is the shorter side of the bounds. It should also check that changing the avatar clears the old target before the new load starts.